The practice test, like its sibling content tests, carries a lot of Robolectric plumbing. It builds each next screen by hand from the intent the previous one fired, and it reaches for the application through RuntimeEnvironment. Worst, it runs the dictionary sync through a private sync helper that reflects into SyncService's onHandleWork with an empty intent. That bypasses how the app actually requests a sync and breaks silently if the method is renamed. The practice flow should read as the user's path through the app, with syncing started the way the app starts it.

PracticeTest walks a dialogue practice from the nav bar to the result fragment. Before that it calls its own static sync(). This builds a SyncService with Robolectric.buildService, looks up the private onHandleWork(Intent) by reflection and invokes it with a bare Intent. Its comment says MainActivity asks the system to run the sync but no jobs run under the test, so the work is forced in place. The test only works because of a private method name and an intent with no extras, neither of which the app guarantees. Then each transition is spelled out: Robolectric.buildActivity(X.class, next(X.class)).setup().get() for the practice screen, next(MainActivity.class) for the result intent, and a fresh Robolectric.buildActivity(MainActivity.class).setup() for the home screen.

The same three shapes repeat in LessonTestTest and VideoLessonsTest. Alongside this, ContentTest is shedding its own setup and helpers (freshDevice, signIn, loadDictionary, exec and the database readers), probably so they can sit in one shared base. So I want a small vocabulary on the base and each test written in it. startNext(X.class) starts whatever screen was last launched, expecting it to be X. nextScreen(X.class) returns that intent when the test only inspects it. mainController() gives the home screen, and app() gives the application. Keeping PracticeTest on Robolectric calls directly would leave it the odd one out.

For sync, I could keep the reflection and just move it to the base, but that keeps the brittleness. Instead I call SyncService.performSync(app(), false), the entry point the app itself uses to request a sync, and then runSync(false) to execute the queued work under the test. I need to check that performSync's boolean means the same thing in both calls. I also need to check that runSync really drains what performSync enqueued rather than starting a second, independent sync. If it didn't, the until() wait for four practice_questions with file: sound paths would just time out, so that wait is still a good guard.

installRecognizer keeps its behaviour. It registers the Google recognition service with its RecognitionService intent filter and grants RECORD_AUDIO, now through app() instead of RuntimeEnvironment. With the Robolectric, RuntimeEnvironment and reflection imports gone, the file should compile with only the controller and shadow imports it still uses.

The test's assertions stay as they are. The result intent must carry 60 points in EXTRA_FRAGMENT_ARGS, and the practice row must read [60 60 1]. Home must switch to FragmentPracticeResult and show 60%. Those pin down that the refactored navigation still delivers the same intents. The until() wait before them checks that the sync, started the app's way, still downloads the dialogue sounds before the practice opens.